The map app drops every place whose name does not begin with "A", so towns like Brasov cannot be found at all. Several things also go wrong on ordinary input. Drawing a route at high zoom, where a segment passes 724 pixels, gives wrong offsets. Two route points that fall on one pixel can break drawing. Choosing find or mark when a search lists nothing fails instead of going back to the map. "Follow marks" over two marks on one spot fails too. All places should be searchable, and each of these cases should simply work.

The shared test base packs its own map text, and today every label in it starts with "A". That hides the filter in both canvases' label readers, which keep only names starting with "A". Once that filter goes, the fixture needs names that would have been dropped. So I add Brasov and Zalau, and search for "br" to show a non-A place is found. I keep Zalau last in the list so the records are still parsed through the end of the label text.

The route drawers take an integer square root of 4096 times the squared segment length. In int that overflows for segments over 724 pixels. The fix is to widen the square roots to long and make the constant a long. Polyline also divides by the root with no guard, while RoutePath already breaks out when it is zero, so Polyline gets the same guard. To hit both cases, I put two route points at 450 1100 and 451 1100, one map unit apart, near Brasov. The test finds Brasov and zooms out twice to 900, where the two points share a pixel. Then it zooms in until the zoom reads 3000, where the segment before them is 960 pixels, and paints at each end. I press zoom-in 42 times, probably more than needed, and rely on 3000 being the ceiling. The assert on the zoom field makes sure the 3000 case is really painted.

With an empty result list, getSelectedIndex has nothing to point at, so the lookup into the match indices fails. Both search forms should make find and mark do nothing but return to the map. The test searches "zzz", checks the choice group is empty, presses each command, waits for the canvas to be current again, and checks that the view and marks are unchanged.

In the follow logic, the step size is divided by the distance between marks, which is zero when two marks coincide. Clamping the distance to at least 1 gives one step of 0, and the leg ends. The test clears the marks, marks Arad twice, follows, waits for the run flag to drop, and expects the view centred on Arad.